The side drawer on Home has a single Bookmarks entry, and it only opens bookmarked notes. Users also bookmark previous questions, DALMERIX notes, and questions and answers, but the drawer offers no way to reach those saved items. Each bookmark type should have its own drawer entry that opens the bookmarks list for that type. As with the other entries, the drawer should close first.

Today SideMenu wires side_bookmarks to start Bookmarks with the "type" extra set to NoteBookmarkClickListener.TYPE, so the drawer only lists bookmarked notes. The Bookmarks screen is already driven by that integer extra. The other screens probably save their bookmarks under types 2 for previous questions, 3 for DALMERIX notes, and 4 for questions and answers, but that numbering still needs a check against where each screen writes its bookmarks. So the missing piece is three more entries, each passing its own type. The drawer layout has to gain matching views, side_bookmarks_pq, side_bookmarks_dalmerix and side_bookmarks_qna, with labels. If those views are missing, findViewById returns null and setOnClickListener throws.

Rather than copy the long listener expression four times, I'll add a small bookmarks(entryId, type) helper. It attaches a listener that calls open with a Bookmarks intent carrying the type, so every entry still goes through open and closes the drawer the same way. The notes entry keeps using NoteBookmarkClickListener.TYPE. The other three use bare literals, so a comment should say which number means which list. In HomeTest, the drawer test should click one of the new entries, for example the DALMERIX one. It should then check that the next started activity is Bookmarks and that getIntExtra("type", 0) returns 3.